When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch, not where I put it. The elapsed-time label shows that stale position too. Seeking should land on the position the bar shows after the touch, and the time label should match. The same fix is needed in the other verse and chapter player screens that share this behaviour.

The touch listener on the seek bar runs before the SeekBar handles the event itself. So when it reads seekBar.getProgress(), it gets the progress from before this touch. It then calls mediaPlayer.seekTo with that stale value times duration / 100 and updates currentTimeView. The existing comment already says this. Returning false lets the bar move its thumb afterwards, but the seek has already been made by then, so audio and thumb drift apart. The fix I want is to post the seek-and-update work to the SeekBar's message queue, so it runs after the bar has applied the event. I'll keep the duration / 100 mapping and its truncation as they are.

I could instead work out the progress from the event's x coordinate. That would copy the SeekBar's own padding and thumb logic. I could also move the work into an OnSeekBarChangeListener, but that changes more wiring than this needs. One thing to note: the null and idle check runs at touch time, not when the posted work runs. I need to check whether mediaPlayer can be released between the two. Each down, move and up event posts its own seek. The sibling fragments need the same edit, with seekBar made final where needed. A test should touch the bar at a new point, let the looper run, and check that seekTo gets the new progress times duration / 100, and that the label shows the resulting position.